The title-matching checks in the program downloader of ServerConnector use boolean names that do not say what they test. In one place `isUserTranslatedTitle` actually means "matches the original title" and in another "matches the series name". `isDifferentName` means "matches the national title". Anyone reading or changing the skip logic for search results is misled about which field drives the match. Please give these flags names that describe the comparison they make, with no change in which results are kept or skipped.

In two loops inside `ProgramDownloader`, each candidate result gets two booleans, and the loop continues past it when both are false. In the first loop, `isUserTranslatedTitle` is true when the program data's `titleOriginal` is longer than one character and equals one of the candidate titles, ignoring case. `titleTranslated` is one of those candidates. `isDifferentName` does the same against `titleNational`. In the second loop, `isUserTranslatedTitle` is reused for something else: `seriesName` is longer than one character and equals `title` or `titleTranslated`. `isDifferentName` again checks `titleNational`. The names come from neither field, and the same name means different things in the two loops. That is the real problem.

I'm naming each flag after the field it compares. The first loop gets `matchesOriginalTitle` and `matchesNationalTitle`. The second gets `matchesSeriesName` and `matchesNationalTitle`. I considered pulling the repeated `evaluate2("titleNational")` comparison into a shared helper, since it appears in both loops. That would change more code than the naming problem needs, so I'm keeping this to a rename. The expressions, the length guard of more than one character, and the skip condition stay exactly the same. Only the four declarations and the two conditions that skip a candidate need their identifiers updated. These are locals, so nothing outside these loops should refer to them, though a quick search is worth doing.

Nothing should change in behaviour. Tests should pin down the current rule. A candidate is kept when either field matches, ignoring case. It is skipped when neither does. A field of one character or less never counts as a match.